On Android 10 and later, the "File already exists" check on the HTML/PDF rename screen never fires. Saving a PDF under a name already used writes a second file instead of warning the user. A name that was already saved should be caught before printing.

On the MediaStore path, PdfPrint inserts a row whose RELATIVE_PATH is AppConstants.getPublicPDFRootPath() with no trailing slash. Android stores relative paths with a trailing "/", and the comment I'm adding says AppConstants.isFileExists matches against that stored form. The rename screen in WebViewActivity also checks the bare typed name, while the print writes the name plus ".pdf", so the lookup misses for that reason too. I'll append "/" when inserting, so the row carries the form Android stores, rather than loosening the match in isFileExists, which other callers probably use. In WebViewActivity I'll check the typed text + ".pdf". The pre-Q File branch keeps using the root path unchanged.

Names keep their spaces. Only the emptiness test trims, and I'll leave that as it is. A Robolectric test should insert a row through PdfPrint, then enter the same name and assert the "File already exists" snackbar shows and no second print starts.